When the lottery widget receives a USER_INFO_CHANGE broadcast, it rebuilds itself from a bare layout. The membership cover updates correctly, but the rest of the widget, including the tap on the lottery image that opens LotteryActivity, is lost. Membership changes should update the cover and leave everything else working.

Today the USER_INFO_CHANGE branch in LotteryWidget builds a fresh RemoteViews for R.layout.lottery_widget and runs dealWidgetOverDue on it. It then calls updateAppWidget, which replaces the whole widget. The code's own comment says the rebuild carries only what dealWidgetOverDue sets, so click intents and other state set elsewhere are dropped. A full rebuild here, repeating everything onUpdate does, is possible, but it duplicates logic. partiallyUpdateAppWidget matches the intent: apply only the cover change onto what the launcher already shows. SinglePhoto01CarouselWidget has the same branch and needs the same switch.

Robolectric's ShadowAppWidgetManager ignores partial updates, so tests need a shadow that reapplies the views onto getViewFor(id). Otherwise the cover assertion would fail. The test should turn on setAlwaysRecreateViewsDuringUpdate, so a full update would truly wipe the views. After the broadcast, it should check that the cover is GONE and that clicking lottery_img still starts LotteryActivity.